The terrain collision map base class does not fit the toolkits that extend it. Its abstract methods take a LocationEntity for whatever is placed on the terrain and a TerrainSource to fill from. Only the software map uses those types. The GPU map works with SpriteBuffer and TileSource, and the GL map with TileMask and LightSource, so their overrides do not line up and the build breaks. Each toolkit should be able to declare its own placed-object and source types and still override the shared contract with compile-time checking. The driver-version check in the same class also reads an adapter field under the wrong name.

Right now CollisionMap is a plain abstract class. Every placement and drawing hook is written against LocationEntity: addLocation, tryPlace, placeObject, drawDecal, drawMarker, canPlace, drawModel, drawSprite, the drawEffect family and their Alt variants. The three lookups, getObjectAt, getOverlayAt and getOverlayAtAlt, return a LocationEntity and take one to exclude. fillFromSource and bindSource take a TerrainSource. SoftwareCollisionMap matches that. GpuCollisionMap overrides with SpriteBuffer and TileSource, and GlCollisionMap with TileMask and LightSource. Their @Override annotations therefore point at methods the base class does not declare, and the abstract LocationEntity versions stay unimplemented.

The cause is that the base class fixes one toolkit's types for all of them. Each renderer really does place something different on the terrain: a shadow entity, a sprite buffer, a tile mask. Each fills from its own kind of source. The contract has the same shape across toolkits but not the same types.

I could give the three placed types a common interface, or declare the parameters as Object and cast inside each subclass. The interface route means changing LocationEntity, SpriteBuffer and TileMask, which have no reason to know about each other. Casting throws away the compile-time check that a GL map is never handed a sprite buffer. Two type parameters on the class give each subclass exactly its own types with no casts. I'll use E for the placed thing and S for the source, and add a short comment saying what they mean. SoftwareCollisionMap binds them to LocationEntity and TerrainSource, GpuCollisionMap to SpriteBuffer and TileSource, and GlCollisionMap to TileMask and LightSource. Methods that only take ints and arrays stay as they are, including the terrain drawing, flag, mask and region-marking methods.

Erasure needs some thought. E and S erase to Object, so the compiler will generate bridge methods in each subclass. Any caller that holds a bare CollisionMap will now be using a raw type. It will get unchecked warnings, and it may hand the wrong toolkit's object to a map without a compile error. Those call sites need a look, to either carry the concrete parameters or a wildcard. With a wildcard, passing a LocationEntity into addLocation will no longer compile, and that is the point. getObjectAt and getOverlayAt now return E, so callers that assigned the result to LocationEntity have to change too.

The subclasses also need some of their method names brought in line with the base contract so their overrides actually land. In GpuCollisionMap, fromSource becomes fillFromSource and canPlaceShifted becomes tryPlace, among others. In GlCollisionMap, setFlagsAlt becomes applyOverlay, among others. Separately, the adapter check inside this class reads adapter.driverVersion. The value it wants is probably exposed on GraphicsAdapterInfo as timestamp, so I'll read that instead. I'll keep the multiplier, the low-48-bit mask, the switch on the vendor id and the threshold for the 4098 case exactly as they are, because only the field name is wrong.

The first test is that the whole project compiles with all three subclasses extending the parameterized base, with no raw-type use left in the callers. A focused test should drive each map through the base-class reference: add or place an object, look it up with getObjectAt while excluding another, and fill from a source. That confirms the calls dispatch to the subclass implementation through the bridges. The adapter path should still compute the same masked driver version and reach the same supported decision for the 4098 vendor case as before.